In the Jalte Dor step screen, the investment account controller and the interest account-type radio presenter are stored in fields whose names do not match the "…ViewProcessor" naming the other screen-state slots follow. This makes the screen's wiring hard to read. The assigner should populate consistently named fields on the step fragment.

Right now `assignAccountController` writes the `InvestmentAccountController` into `jalteDorStepFragment.accountController`. `assignInvestmentAccTypeInterest` writes the `JalteDorRadioPresenter` into `investmentAccTypeInterest`. Nearby setters such as `assignReturnInvestIntermedBankNameViewProcessor` point to the view-processor convention. These two fields are the odd ones out. I want them stored as `returnInvestAccountViewProcessor` and `interestAccTypeViewProcessor`. That keeps the fragment's state named by role, return-invest or interest, like its siblings. The assigner methods keep their names and signatures, so their callers stay as they are.

The fields themselves live on `JalteDorStepFragment`. That file has to rename them, or add them, at the same time, and so does every read of the old names in the fragment and anywhere else. I still need to search the project for those references. A test should check that after each assigner call, the expected controller or presenter instance is the one held in the newly named field.